The serializer contract now has a Creator that is an interface rather than a base class, and a renamed write method. AttachNarrative still uses the old forms and won't compile. It needs to follow the new contract without changing the serialized format.

AttachNarrative overrides writeToStream and builds its CREATOR as an anonymous subclass of Serializer.Creator, calling a superclass constructor. Under the new contract, implementers override serializeTo, and Creator is implemented as an interface, so the trailing parentheses have to go. Peer, Image, Member, ChatRestrictions, the money attaches, AttachMarket and ImageList are being moved over the same way. Other Serializer implementers probably need the same edit, and that still needs a look across the project.

I keep the body of the write method and createFromSerializer exactly as they are, and change only the override name and the Creator supertype. The write order is what matters here: CREATOR reads positionally, and syncState comes last instead of second as in the other attaches. Several fields share a type, such as id and ownerId. So a test should round-trip an instance with distinct values for each same-typed field and check that each one comes back in its own place.